Several view-model request methods carry a stray "_2" suffix, such as getMsgList_2, getUserInfo_2 and getGiftListData_2. The suffix says nothing, and it makes call sites in the activities and fragments awkward to read and search. Give them plain names and keep every call site working.

In this activity, the initial load and both pull handlers call viewModel.getMsgList_2(). The refresh handler first sets pageNum back to 1, and the load-more handler first increments pageNum. The view model reads pageNum when it builds the request, and its doc comment tells callers to set pageNum before calling getMsgList_2. The suffix carries no meaning, and the same pattern shows up across other view models: OfficialNewsViewModel, gift list, user info, conversation and group info, and room manager list. I'm treating this as a pure rename with no change in behaviour. Each caller keeps its call in the same place, right after it adjusts pageNum.

The ordering stays the same: pageNum is still reset or incremented before the call, and this is what the next result's replace-or-append handling depends on. In some view models a name like getUserInfo may already be in use without the suffix. ChatRoomActivity already calls viewModel.getUserInfo(). Before renaming each method, I'll check for clashes or overloads. I'll also update the pageNum doc comments that mention the old name. Because behaviour doesn't change, a successful build plus a manual check that refresh reloads page 1 and load-more appends page 2 should be enough.